When a greeting is sent from a post, the screen that gets the answer cannot tell which post it came from. The answer only carries the screen's hash, the result or the error. Screens that list posts need the post id so they can update the right row after a greeting succeeds.

Today GreetObserverModel carries only the sending screen's hash, the PickupResult and the error. GreetManager.sendGreet already receives a dynamicId and passes it to the repository call, but it drops that id when it posts the answer to RxGreet. So the observer can only call view.onGreetSuccess with the ids, the messages and a timestamp. A post list cannot know which post the greeting was for. I am adding dynamicId to the model with a default of 0, meaning no post. That keeps any other place that builds the model working without edits.

GreetManager then fills the id in on both the success and the error branch. On success, the observer calls a new open onPickupResult on PickupViewImp. By default it forwards to onGreetSuccess, so screens that don't care behave as before, and post screens can override it. The error path still goes to onGreetFailed, which does not receive the id. A test should check that a successful greet from a post reaches onPickupResult with that dynamicId, and that greetings not from a post get 0.